When an instrument has no stored daily candles yet, opening its chart with a live intraday update fails instead of showing anything. The chart should still display, with the intraday candle on its own. Separately, dates decoded from packed candle time values carry leftover time-of-day and milliseconds from "now". Those dates should fall exactly at midnight of the encoded day, so candles compare and align consistently.

Today the intraday update copies `chartList.getChartsList()` into an `ArrayList` and calls `charts.get(0)` to check the order. With an empty stored list that throws, and if `getObject` returns null for `Markets.Charts` it fails even earlier. Adding a null check would not be enough. The cleaner fix is to always start from an empty list, fill it and run the newest-first reversal only when `chartList` is non-null and `getChartsCount() > 0`, and then append the intraday `chart` as before. An empty or missing list then yields a one-candle chart. A single stored candle still works, because first equals last and nothing is reversed.

The date decoding builds a `Calendar` from `getInstance()` and sets only year, month and day. The hour, minute, second and millisecond stay at the current time. Calling `cal.clear()` before `set` pins those fields to zero. The same decoding lives in `CandleItem`, which orders by these dates through `Comparable`, so it needs the identical fix or the two results would disagree. Tests should cover a null chart list, an empty one, and a newest-first list ending with the intraday candle. They should also check that two decodes of the same packed time return equal `Date`s at midnight.